The player-of-the-match DI class still reaches the soccer repositories through getter-style calls on the soccer DI, which no longer matches how soccer DI exposes them. The wiring should use the properties soccer DI now offers, so that the module compiles and stays consistent with the other DI modules.

Today PlayerOfTheMatchDI builds two features. PlayerOfTheMatchFeature gets its soccer repository from competitionsDI.soccerDI.getSoccerRepositoryProxy(). PotmMatchCenterFeature gets its soccerPlayerStatRepository from soccerDI.getPlayerStatRepository(). The soccer DI is probably being reshaped to expose these as Kotlin properties instead of getter functions. If so, these call sites break or are left as the odd ones out. Other DI wiring is being tidied in the same pass, for example EMatchCenterDI, where swapped repository arguments and mapper typing are fixed. I only switch these two accesses to soccerRepositoryProxy and playerStatRepository. The other dependencies come from competitionsProvider and kenticoDI, and I leave them as they are.

The main things to check are in soccer DI itself. It should expose properties with exactly these names. They should return the same instances the getters did, so that scoping or lazy creation does not change quietly. Any other callers of the old getters across the project still need a look. A test should make sure that both stores build and that each feature gets the same repository objects as before.